The loading-indicator API is used under many names across the app: hideLoading, dismissLoading, dismissLoadingDialog, showLoading, showLoadingDialog. This makes call sites inconsistent and hard to follow. Every show and hide of the waiting indicator should go through one consistently named pair, here and in the other callers.

In BannerImageTarget, both onResourceReady and onLoadFailed call activity.dialogUtil.hideLoading() before handing off to BookDetailShareUtil.showShareDialog. A failed banner still opens the dialog, just with a null bitmap. The only thing that needs to change is the dismiss call. It becomes dismissWaitingDialog(), which matches how the waiting indicator is shown elsewhere with showWaitingDialog. I keep the ordering and the null-bitmap fallback exactly as they are. BookShareConfigCallback relies on this target to hide the indicator on the banner path, so both callbacks still have to dismiss it.

I'm renaming at the call sites rather than adding aliases on the dialog helper. Aliases would leave several names in circulation, which is the very mess this is meant to clean up. The same rename has to reach every other caller: the share callbacks, the upload and PDF-download actions, the invite and decryption actions, the polish-level popup handler, and the ask-type listeners. The ask-type listeners also have their plain dismiss() switched to dismissDialog(). It probably makes sense to search the project for leftover old names. A test should check that the indicator is dismissed on both the success path and the failure path, and that the share dialog still opens in both cases.